The fetch tasks in the personal center view give their locals unclear names: the request URL is `str` and the fetched home page result is `renew`. This makes the code hard to follow. Give these values names that say what they hold, with no change in behaviour.

In FetchTabFourTask.run, the shared request URL with "&kid=4" appended goes into a local called `str`. The HomePageInfo returned by ApiClient.getHomePageInfo goes into `renew`, which is misleading because nothing is being renewed. Only when `renew.status.success` is true does the task post ApplyTabFourResultTask with that object. An exception goes to the catch block, and a non-success status posts nothing. The sibling tasks for tabs two and three use the same names, and tab one and RefreshProfileTask use `renew`, so I rename them all the same way: `url` for the string and `info` for the result. The code reads alike across tabs, which helps when comparing them, for example tab two sets paging state before posting and the others don't.

This is a rename only. The call arguments, the page size of 20, the success check and the catch path all stay as they are, and no types or signatures change. There is nothing new to test beyond checking that the project still compiles and the existing behaviour holds. Tab four should still post its result only on success.